Cancelling a panic leaves the panic partly running. The state is cleared, but the panic is never properly stopped, and GPS probably stays held, which drains the battery. Also, when the feature is disabled mid-panic, an already scheduled delayed send can still fire. Both paths should shut the panic down fully.

Right now cancelPanic() queues the suppress alert, calls broadcastNetworkPriority(), and then only calls resetState(). It never goes through stopPanic(). Its doc comment says resetState() clears panicStartMillis, but whatever else stopPanic() tears down is skipped, and GPS release is the part that matters. I'll have cancelPanic() end with stopPanic() and fix the comment to say stopPanic() releases GPS and clears panicStartMillis. I still need to check that stopPanic() does clear panicStartMillis, either itself or through resetState(), so a new gesture can trigger again. I'd rather route through stopPanic() than copy GPS teardown into cancelPanic(), because that keeps one shutdown path.

In the disable path, when the feature goes from enabled to off while wasActive is true, we already remove 9005, the pending ping, before stopPanic(). Message 9009 is the delayed send, and it can still be queued, so I'll remove it there too. A test should cancel an active panic and assert that GPS is released and that a fresh gesture re-triggers. It should also disable the feature mid-panic and assert that no delayed send fires afterwards.